Several UI tests each repeat the same steps to make the server unreachable. They save NetRequest.requestHttp, point it at a closed local port, run the test, and restore the address in a finally block. This duplication is easy to get wrong. We want one shared way to run a step offline so every test restores the server address the same way.

In this product test, the failing-server case saves NetRequest.requestHttp, sets it to "http://localhost:1", taps the first row of product_lv, waits for the alert dialog to close, presses back, waits again, and restores the address in finally. The same block is copied into the chance, more, account, company and content tests. The content test even has its own private offline helper and a Step interface. I'll move that pattern into the shared Phone helper: an offline method that takes a throwing Step, plus a public Step interface. I'm hoisting the content test's helper rather than keeping per-class copies, because Phone already holds shared utilities like waitFor and run.

In this file the body becomes a lambda passed to Phone.offline, and the NetRequest import goes because nothing else here uses it. The content test's private helper keeps its dialog-closing assertion but delegates to Phone.offline and uses Phone.Step. Behaviour should not change: the assertions still run inside the offline window. The address still has to be restored even if an assertion throws, so the finally block must stay inside the helper.